Preference reads and writes go through more than one helper class, so a value saved through one may not be seen through another. The web page screen's scroll offset should be saved and restored through the app's single preference store, like every other screen.

Right now WebActivity gets a PreferenceHelper instance in onCreate to read a float, and again in onStop to save webView.getScrollY() under the page's url. Other screens are moving off PreferenceHelper and PreferenceUtils onto SharedPreferencesUtils, which is documented as the app's one store, backed by "usecar_prefs" in private mode. If WebActivity stays on the old helper, the scroll offset probably lands somewhere nothing else reads. I'll switch the import and both getInstance calls in this file. I'm not adding a wrapper or adapter around the old helper, because that would keep two stores alive.

Two things still need a look. First, I have to confirm that SharedPreferencesUtils provides getFloat and putFloat with the same signatures PreferenceHelper had. Second, the restore reads the literal key "url", while onStop writes under the url variable. That mismatch deserves its own check. A test should put a float for a key and read it back through SharedPreferencesUtils.